MainActivity's onCreate casts each findViewById result for the creation, start-blur and shape-blur views to View. The cast does nothing, adds noise and gets flagged by lint and IDE inspections. The lookups should read cleanly, with behaviour unchanged, in the same style being adopted across the other activities.

Right now onCreate looks up mycreation, startBlur and shapeBlur with findViewById and wraps each result in an explicit (View) cast. The fields are already View-typed, and findViewById is generic in the AppCompat versions the project probably builds against. So the cast adds nothing: it compiles to no check, and inspections report it as redundant. I'll drop the cast and leave the plain generic call. I won't introduce a helper or view binding, since the other activities are getting the same minimal cleanup. Listener registration and the imageSavePath computation stay as they are.

There are no edge cases, because an unknown id still returns null either way. Even a minSdk or support library old enough that findViewById returns plain View could not break this, since the fields are View-typed, so there is nothing to check in the build config. No new test is needed. A build plus launching the activity and tapping the three buttons confirms the behaviour is unchanged.